The directory screen currently swaps its background image according to the user's membership tier. We want the directory to look the same for every user, with no tier-based background. The fragment code should also stop depending on the membership tier manager and tier constants, since nothing else on this screen uses them.

In `initView`, `DirectoryFragment` sets `binding.ivBg` to a drawable. It picks that drawable with `TierConstant.getBackgroundDirectory(MembershipTierManager.getInstance())` and loads it through `ContextCompat.getDrawable`. Tier data therefore reaches into a screen that otherwise only shows the market menu grid. Simply deleting that call means `ivBg` keeps whatever the layout declares. I could instead pass in one fixed drawable, but that only repeats what the layout XML should already define. I still need to check that `ivBg` in the directory layout has a sensible default source, or set one there, so the background is not empty.

With the call gone, `ContextCompat`, `TierConstant` and `MembershipTierManager` are no longer used in this file, so their imports go too. `TierConstant.getBackgroundDirectory` may now have no callers. It probably needs a separate look before anyone removes it. For testing, I would open the directory as users of different tiers and confirm the background is identical each time. I would also confirm that the recycler view and adapter setup in `initView` still behaves as before.